In the search handler's fly-to-back-button animation, the target screen coordinates are stored in activity fields named gridSpacing and gridPadding. Those names say nothing about what the fields hold and mislead anyone reading the animation code. The fields should be named for what they are, and the animation should behave exactly as it does today.

SearchHandler reads the back button's position on screen into xy. It sets gridSpacing to xy[0]+30 and gridPadding to xy[1]-10, logs both, and builds a TranslateAnimation from the deltas gridSpacing-x and gridPadding-y. Going by the comment, x and y are the start position. The fields carry no grid meaning at all: they hold the X and Y of the fly target. StreetSearchActivity and its handler have the same problem with pageIndex and pageCount. I am renaming all of them to one shared pair, flyTargetX and flyTargetY, so the two screens read the same way.

The renamed fields stay protected ints in SmartSearchActivity. The arithmetic, the 500 ms duration and the log strings do not change. Before finishing, I still need to check that nothing else in SmartSearchActivity uses gridPadding or gridSpacing as real layout values. If something does, renaming those fields would break it, and the fly target would need separate fields instead. Any test only needs to confirm that the translation deltas are unchanged.